The auth and login composables (AuthFlow, AuthScreen, LoginScreen) currently live under BackoffCalculator, a class whose name says nothing about screens. That makes sign-in UI hard to find and maintain. The screens should sit in clearly named, screen-focused homes with unchanged behaviour.

Right now the compose restart lambdas call into BackoffCalculator. The case 0 branch of DispatchStepE restarts AuthFlow with the view model, two Function0 callbacks, the composer and updateChangedFlags($$changed | 1). Other dispatchers reach AuthScreen and LoginScreen through the same class. A backoff helper is a poor place for UI. I am moving the auth composables into an AuthScreens facade and LoginScreen into a LoginScreens file under app.signin. Each call site gets the new owner and keeps its exact argument list. The flag handling also stays as it is: bit 0 is set on the flags passed to updateChangedFlags (in DispatchStepA that is $$default), and DispatchStepB passes its separate $$default through untouched.

Moving the functions means every caller changes in the same step. That covers DispatchStepA, DispatchStepB and ComposableWrapper, and their now-dead BackoffCalculator imports go away. The new LoginScreen gets its state from collectAsState, so it holds a State, not a MutableState. For that reason the ProviderSetupContent constructor needs to take State. I still need to check the other callers of that constructor, and any other references to BackoffCalculator elsewhere in the project. A test should show that the auth and login screens still recompose and restart the same way, and that LoginScreen with a null profile resets the form.